If the database file is briefly locked by another program while the plugin reads the schema version at startup, the failure is logged as "Failed to get database version" and the database is then treated as if it had never been versioned. An older database, for example one at 1.1.0 without the purge and cleanup columns on dungeons, can end up never upgraded. A failed version read should leave the database alone, and a later start should still upgrade it normally to 1.2.0 with all columns present.

Today getDatabaseVersion catches any SQLException, logs "Failed to get database version" at SEVERE, and falls through to return null. In upgradeIfNeeded, null means first run, and that branch initializes the version table. A read that failed and a database that has no version table look the same to the caller. So a transient lock on an existing 1.1.0 database sends it down the first-run path, which probably records the current version without running the migrations. The missing columns then never appear, because every later start reads a version that already looks current.

The fix is to keep the two cases apart. getDatabaseVersion should still log, but then rethrow and declare throws SQLException. It still returns null when the version table really does not exist. upgradeIfNeeded catches the exception and returns false, leaving the database as it was so a later start can upgrade it. I considered retrying inside the read, or returning a sentinel string. Retrying only narrows the window, and a sentinel still sits next to null in the same return value. An exception is the clearest way to say "unknown". I still need to check what the caller of upgradeIfNeeded does with false, and that it does not stamp a version on its own.

Edge cases: a genuinely fresh database must still take the null path. A read that fails on a database that has never been initialized now also returns false instead of initializing. That is acceptable, because the next start retries. The lock can begin after the earlier schema check has passed, so the failure shows up only at the version read.

The test should rebuild that exact sequence. It starts once to create the schema, drops the second through fifth cleanup columns and deletes the 1.2.0 row in db_version. It then wraps System.out so that a second connection runs BEGIN EXCLUSIVE when "Database schema is already at the latest version" is printed, and ROLLBACK when "Failed to get database version" is printed. It starts the server under that lock. A third start must enable the plugin, report 1.2.0 as the latest version, and have every cleanup column on dungeons.